Several tests that start from home with a signed-in user each repeat two steps by hand. They sign in with AppRun.signedIn(), then write the contact-consent flag straight into the "gdpr-shared-prefs-name" preferences so that home does not ask for consent first. Some also look up the user from the token. The setup should live in one place. A change to the consent storage would then be made once, and new tests would not copy raw preference keys.

In the push notification test, aPushShowsANotificationWhoseTapOpensItsScreen calls AppRun.signedIn(). It then writes false under "gdpr-shared-prefs-key" in the "gdpr-shared-prefs-name" SharedPreferences, which is the app's stored record that consent was given earlier. Only after that does it launch and take home. LinksTest, GroceryTest, JourneySummaryTest and ActionRequiredBookingsTest do the same. Some of them pass Context.MODE_PRIVATE and some pass 0. Some also resolve the user through backend.tokens. I am putting this behind a shared FromHome.signIn() in the uk.zenmelin test package. It signs in, records the consent, and returns the user, so callers can read user.id directly.

I prefer this to adding the consent write inside AppRun.signedIn(). Some tests probably need a signed-in user who has not consented yet, to check that home asks first. This test does not use the returned user. The Context and RuntimeEnvironment imports therefore become unused and should go. The test's assertions stay the same: a push shows a notification, and tapping it opens the matching screen. Passing unchanged is what shows that the helper behaves like the inline setup. FromHome.signIn() must still run before AppRun.launch(), because the consent has to be stored before home starts.